On this drum-kit screen, the music, play and record buttons disappear for good after the backing-track list is dismissed, whether by its close button, by a pad tap or by Back. They also vanish after a recording is stopped, so the user can't record or play again without leaving the screen. Recording is fragile too. Without microphone permission, or when the recorder fails to prepare, the app can crash. A second recording's timer counts too fast, and a recording left running when the screen closes is never finished. The controls should come back, and recording should fail gracefully.

Every path that hides the backing-track list sets btnMusic, btnPlay and buttonRecord to GONE. That covers the list's own dismiss handler, the flag branch of each pad's click listener and onBackPressed. The Stop button's listener does the same. Nothing I can see makes these controls visible again on this screen, so after one dismissal or one recording the user is stuck. In these paths the controls should return to what they were before the list opened. While recordFlag is set, recording has already made them INVISIBLE, so they should stay INVISIBLE. Otherwise they should be VISIBLE. I'll use recordFlag in a ternary at each site rather than always showing them, because dismissing the list mid-recording must not bring back record and play next to Stop. After Stop, recordFlag is false, so the controls simply become VISIBLE.

The record listener calls startRecording() after it has already flipped the UI into recording mode. Inside startRecording, mRecorder.start() runs after the try/catch around prepare(). If prepare throws, start() is still called on an unprepared recorder, which will most likely throw and crash. I'll move start() inside the try. On IOException I'll release the recorder, null mRecorder and show a short "Recording failed" toast. The listener then calls startRecording first and returns if mRecorder is null, so the UI only switches to recording mode once recording has really begun.

Permission is the other failure path. The class already has permissions, permissionToRecordAccepted and REQUEST_RECORD_AUDIO_PERMISSION. At the start of the click I'll refresh permissionToRecordAccepted with checkCallingOrSelfPermission. If it isn't granted, I'll call requestPermissions and return, so the user taps again once permission is given. That is simpler than starting the recording from the permission callback. requestPermissions needs API 23, so the project's minSdk is probably worth checking.

The timer has its own bug. Each tap on Record creates a fresh local Handler and posts a runnable that reschedules itself forever; the existing comment says as much. Stop only clears startRun. On the next recording startRun is true again, so every earlier runnable also increments seconds, and the clock runs faster with each recording. I'll make the handler a final field, handler1, and have Stop call removeCallbacksAndMessages(null). Stop already resets seconds to 0, so the next recording starts clean. The comment about rescheduling gets updated to match.

The activity also has no onDestroy. A recording that is still running when the screen goes away keeps the recorder open, and the ticker keeps posting. I'll add onDestroy to clear handler1's callbacks and call stopRecording() when mRecorder is non-null. I still need to check that stopRecording releases the recorder and nulls mRecorder. Otherwise a Stop followed by leaving the screen would call stop on a released recorder. The sibling screens (SetFourRight, SetFive, SetThreeRight and others) share this code and need the same treatment in step, using their own handler fields.

A test should pin down several things. Dismissing the list by each route restores the three controls when not recording and keeps them invisible while recording. Stop restores them and hides Stop and the timer. A second recording's timer advances once per second from 0:00:00. With permission denied, a Record tap leaves the UI unchanged and issues a request. A prepare failure shows the toast without crashing and leaves Record available. Closing the screen mid-recording stops the recorder and the ticker.